The discover list items pair with their view holders through literal numbers in the ViewHolder annotation. ItemTitleWhite uses 1000. Nothing ties that number to the rest of the module, so it can drift out of step with the other types. The type should come from one shared named definition, so the pairings stay consistent and readable.

ItemTitleWhite is registered with @ViewHolder(type = 1000, holder = TitleWhiteViewHolder.Builder.class). The class comment says the cast in onShow relies on that pairing. The sibling discover items use 1001 and 1002 in the same way. If someone adds a type or reuses a number, nothing catches it, and the mismatch would probably only show up as a bad cast at runtime. I want the number to come from a named discover-level constant, ItemType.TITLE_WHITE, which sits next to TITLE_BLACK and CHANNEL. Doing this only with a local constant in each class would still leave the values scattered. The choose-site and album items get the same treatment with their own holders of type constants.

The constant has to stay a compile-time int, because annotation values require one, and it must keep the value 1000. Any code that builds these items by style number should probably refer to the same constant, and that still needs a look. A test should check that the constants keep their old numbers, that they are distinct within each type set, and that a TITLE_WHITE item still gets a TitleWhiteViewHolder.